Doctor titles (`zhchmch`) and department descriptions (`deptinfo`) come back blank on every page that lists departments or doctors, even when the database holds a real value. Only records with no value show the "暂无" placeholder. Every doctor whose title or department text is filled in shows nothing at all.

These queries should return the stored value when one exists and "暂无" only when it is missing or empty. One of the doctor listings should also return each doctor's `staffid`, as the similar listing next to it already does, so callers can tell which doctor a row refers to.

Each of these queries in `MainService` wraps a nullable column in a CASE expression so the front end gets a placeholder instead of null. Examples are `deptinfo` on `deptdoc`, and `zhchmch` read through the `b`, `c` and `d` aliases in the various doctor queries. Every one of those CASE expressions has a WHEN branch that yields '暂无' and no ELSE branch. In SQL a CASE with no matching branch and no ELSE evaluates to NULL. So today a populated title or department description is replaced by NULL, and only the empty rows get a visible value. That is exactly backwards from what the pages need.

The fix is to give every one of these CASE expressions an ELSE that returns the underlying column. That covers `deptinfo` in the department query. It covers `b.zhchmch` in the two doctor listings, `c.zhchmch` in the per-doctor query, and `d.zhchmch` in both branches of the schedule query, for `type` "1" and "2". The WHEN conditions stay as they are. Where a query checks both IS NULL and `= ''`, it keeps both. The two schedule queries check only IS NULL, and they stay that way.

I could swap each CASE for NVL or COALESCE. One query wraps `doctorintr` in `to_char`, so the database is probably Oracle, and NVL would work. But the existing pattern also treats the empty string as missing, and the surrounding CASE blocks for `doctorintr` follow the same shape. Adding an ELSE keeps the behaviour of each condition intact and keeps the queries consistent with each other. I also don't want to fill the placeholder in on the Java side. The results go straight into `MapListHandler` maps and are probably handed on with little processing, so the SQL is the single place where this belongs.

Two edge cases matter. On Oracle an empty string is stored as NULL, so the `= ''` test is probably redundant there, but it is harmless. In the schedule queries, which test only IS NULL, an empty-but-not-null `zhchmch` would now come through as an empty string rather than NULL. That is worth a look if the database could store such values, but it is no worse than today. The column alias stays the same in every query, so consumers that read `zhchmch` or `deptinfo` by key need no change.

Separately, the doctor listing around the `to_char(b.doctorintr)` query selects department, attachment, org and speciality but not `a.staffid`. Its sibling query in the method just above already starts with `a.staffid`. I'm adding `a.staffid` to the front of that select list so both listings return the same identifying column. Callers that build links or bookings from these rows probably expect it, so that needs checking on the page side. At the same time the controller is dropping its ISO-8859-1 to UTF-8 re-decoding of request parameters such as `name`, `username`, `sex` and `type`. That is a separate fix for garbled text coming in, and it shouldn't affect these queries.

A test should seed one doctor with a title and one with NULL, and check that the listing returns the real title for the first and '暂无' for the second. It should do the same for `deptinfo` on a department row. For queries with the empty-string check, it should confirm that an empty value also yields '暂无'. Finally, it should assert that the affected doctor listing now includes a `staffid` key matching the doctor's id.